The 3A accessors on CaptureResultImageInfo.Result are named with bare letters (g, d, e). Callers checking whether a frame is focused and converged cannot tell which state each returns. They need self-describing names so these checks read correctly and are easy to review.

Today Result wraps three private fields, focus as AfState, exposure as AeState and whiteBalance as AwbState, and exposes them through g(), d() and e(). The class doc even refers to them by those letters. The frame filter in TaggedHolder reads result.g() against LOCKED_FOCUSED and PASSIVE_FOCUSED, and result.d() and result.e() against CONVERGED. Anyone reading that condition has to jump back to Result to learn which letter means which state. I am renaming the accessors to afState(), aeState() and awbState() so each name matches its return type. I am not turning them into public properties, because the call sites already use method calls and the constructor fields stay private, so this stays a pure rename. The KDoc links need the same update.

Every caller has to move with the rename. That includes the TaggedHolder filter, where the logic must stay exactly the same. The frame is closed if the result is null, or if focus is neither locked nor passively focused, or if exposure or white balance has not converged. Other callers in files I have not checked probably need the same update, so I still need to search for them. A test should build Result with each combination of states and check that the filter closes or keeps the frame exactly as before.